When the first ASR update for an utterance arrives and is already final (eof is 1), the new ASR message is created without its end-of-stream state, so it looks unfinished. The first message should carry the correct final flag, just as later updates do.

In AIHomeViewModel, after the null checks, the ASR handler either copies the previous value of asrMessages, updating text and isEof from eof == 1, or, when there is no previous value, builds a fresh ASRMessage from eventId alone. That fallback never applies eof, so a message whose very first update is final keeps whatever isEof default ASRMessage has, probably false. The text is set further down, but nothing there touches isEof. Anything watching for the final flag would then miss the end of a one-shot utterance.

The smallest fix is to apply isEof = eof == 1 on the fallback path too, by copying the freshly built ASRMessage. I leave the text handling as it is, since the code below already sets text and does the over-limit truncation and count increase. I also update the comment to say the new message gets eventId and eof. A test should send a first ASR update with eof 1 and no prior message and check that isEof is true. It should also check that eof 0 gives false and that the copy path is unchanged.